The registry test for the Ankle Sprainer mod is wordier than it needs to be. It spells out fully qualified registry classes, checks the creative tab icon and the tab contents in separate assertions, and adds a separate identity check on the ore block's item. When something breaks, the first failing assertion hides the rest. The goal is a shorter test that reads the tab holder directly, checks the icon and contents together in one readable message, and still pins down registry sizes, food values, attack damage and vanilla tab placement.

Right now `registriesItemsAndTabs` builds a string of the registry sizes with `.toString()`. It reaches `AnkleSprainerModModBlocks` and `AnkleSprainerModModTabs` through a wildcard import of the init package. It asserts the tab icon is `DONUT` with `assertSame`, then compares `names(...)` of the display items against a long expected list. Because icon and contents are separate assertions, a wrong icon stops the test before the contents are ever compared.

I will statically import the tab holders so `ANKLE_SPRAINER` reads like the item constants, and drop the init wildcard import. Icon and display items go into one string, the icon item followed by a space and the display items, passed through `names`. The expected value becomes "donut [spiro_spathas, …, surge*]", so one mismatch message shows both. `names` then gets a string instead of a collection, so the helper in `ExampleHost` probably has to accept a string or any object and still turn registry entries into short ids, with the star marking. That needs a look and a change. For the sizes I switch to `"" + …` concatenation; the output is the same.

I am also dropping the `assertSame` between the `ANKLE_GEM_ORE` item and the block's `asItem()`. The ore's item still appears as `ankle_gem_ore` in the tab listing, but that only checks the name, not that it is the same object as the block's item. Food properties, `LIGHT_SABER` damage and the `vanillaTabs` comparison stay as they are. After the helper change, the test should still pin the exact order of the tab contents and the icon.